The factory that builds CreateAnnouncementRequest, and its sibling factories for products, tokens, donations and the about screen, implement and depend on types named b_2 and a_2 from packages e.c and h.a. The names say nothing about what they are. Anyone reading or wiring these classes has to guess that one is a factory contract and the other a provider of dependencies. I want these factories expressed against the standard dependency-injection factory and provider types, with behaviour unchanged, so that they read like ordinary injection code and fit with the rest of the graph.

CreateAnnouncementRequestFactory implements b_2<CreateAnnouncementRequest<T>> and holds three a_2 fields, one each for AnnouncementApi, ThreadExecutor and PostExecutionThread. Its get() delegates to newInstance. newInstance calls get() once on each provider and constructs a new CreateAnnouncementRequest. The static create method wraps the three providers in a new factory. Structurally this is the standard generated-factory pattern, but the contract types carry names that are unclear.

I want to use dagger.internal.Factory in place of b_2 and javax.inject.Provider in place of a_2. Because of how this code is shaped, they are almost certainly the intended types: a provider exposes get(), and the factory implements a provider of the built type. I could keep the old names and add comments, or alias them somehow, but that leaves every reader still guessing and keeps the factories outside the normal injection API. A straight type swap keeps every signature's shape and argument order and changes only the named types. The field names contextProvider and configProvider stay as they are, and the doc comment already warns that they hold the ThreadExecutor and PostExecutionThread. The generic bound T extends Entity on the class, create and newInstance is unchanged.

The same swap has to land in ProductTaskFactory, TokenRequestFactory, DonationListRequestFactory, AboutRequestFactory and probably other factories beyond these. Callers that construct these factories by hand, or pass a_2 instances into create, probably need a look, because they must now supply Provider instances. I also need to check that the dagger and javax.inject dependencies are on the module's classpath. Whether b_2 and a_2 are still used anywhere after the change is worth checking before they are removed.

A test should pin down that get() on CreateAnnouncementRequestFactory returns a new instance on each call and calls get() exactly once on each of the three providers per build. It should also check that the ThreadExecutor and PostExecutionThread reach the request's constructor in that order. The test should show the factory is usable wherever a Provider of CreateAnnouncementRequest is expected, and that create returns a factory that behaves the same way.